The converter factory and the presenter factory for the detail order flow screen are typed against the app report module, not the module that actually provides the detail order presenter. They also call an unclearly named precondition helper for their null checks. Both factories should accept the detail order flow module and use the descriptive not-null-from-provides check, so the wiring and the code read correctly.

Today AdditionalActionConverterFactory keeps an AppReportPresenterModule. Its constructor, create and provideConverter all take that type. provideConverter calls createActionMapper on the module and passes the result through Preconditions.e, which is the null rejection the comment describes. The sibling DetailOrderFlowV2PresenterFactory2 has the same shape for createPresenter. These factories belong to the detail order flow, so the module type they hold should probably be DetailOrderFlowV2PresenterFactory. I still need to check that this class declares createActionMapper(StringProvider) and createPresenter with the matching parameters, and that AppReportPresenterModule no longer has to supply them. I'm retyping the field, the constructor, create and the static provide method together, so nothing is left with the old module type.

The cryptic Preconditions.e call becomes Preconditions.checkNotNullFromProvides. It should keep the same contract: return the value if it is non-null and throw otherwise. Every caller that builds these factories has to pass the new module type, including the component wiring and the presenter factory, so I'll search for those creation sites. A test should show that provideConverter returns the module's mapper and that a null from createActionMapper is rejected.